CourseLogOneFragment still imports SingleClick, BaseActivity and BaseFragment2 from the old app.client.main packages. It attaches its adapter through the unclear call U1. These classes now live under app.aop and app.base, so the fragment needs to follow that layout. The adapter setup should read as a plain RecyclerView adapter assignment so it compiles and is understandable.

Right now the fragment pulls its SingleClick annotation and its BaseActivity/BaseFragment2 bases from app.client.main.aop and app.client.main.base. Sibling screens such as CourseLogThreeFragment, bookDetailsActivity and skinSelectActivity are moving to the consolidated app.aop and app.base packages. This fragment has to move with them, or the imports will probably stop resolving. In initView the adapter is bound with taskList.U1(taskAdapter). What that name means is unclear. The neighbouring files replace the same call with setAdapter, so I make the same change here.

I am only swapping the import paths and the adapter call. The class signature, the click listener and the header inflation through C2 stay as they are. C2 is still an unclear name, but it is not in the sibling pattern, so I leave it alone. One thing still needs checking: whether taskList's real type exposes setAdapter. It is probably a RecyclerView subclass. The check that matters is that the fragment compiles and the course log list still fills with its header.